The language sync callbacks in the i18n check don't line up with the result-callback interface, whose failure method is onError. When a local language sync fails, the caller should get a "10007" failure result carrying the raw message, which may be null.

AppLangCallback implements IGZLResultCallback2 but overrides onFail. The new language storage code, MiniAppLangManager.syncLang and LangFileManager.uploadLang, reports write failures through callback.onError. So the interface's failure method is onError, and an override of onFail has nothing to override. A failed sync would then never reach reportFailure. I rename the override to onError, and do the same in PanelLangCallback. The constructor call GZLCheckResult(false, "10007", result) gives the compiler nothing to infer the type parameter from, so I spell out GZLCheckResult<Any>. The doc comment should say that success goes on through AppI18nCheck.recheckLang.

The two classes handle a null message differently, and I keep both. AppLangCallback passes null straight through, while PanelLangCallback turns it into "null" with toString. A test should make syncLang fail to write its file and check that the callback delivers success false, code "10007" and the error text. It should also check that a successful sync leads into recheckLang.